The device definitions build their function lists with two different helpers. Some go through the oddly named `l8.a_2.J` and `l8.a_2.I`, and others use `CoreUtils.listOfElements`. In the HA252B definition the profile list and the function list sit side by side but are built with different helpers. Every device should build these lists the same way, so the code is easier to read and the paired lists stay clearly in sync.

In the HA252B static block, the profile passed to `FunctionCatalog.createProfile` gets its list from `l8.a_2.J`. The `listOfElements` local variable on the next line gets its list from `CoreUtils.listOfElements`. Both are built from the same three catalog entries, main first. The comment says to change the two together, and mixing helpers works against that. The name `l8.a_2` is also unclear to readers. The fix is to build the profile list with `CoreUtils.listOfElements`. This file already uses that helper, so it needs no new import.

The same swap has to happen across the other device classes. For the single-element calls through `l8.a_2.I`, I use `CoreUtils.singletonListOf`. Files that lack the `app.util2.CoreUtils` import need it added. I still need to check that the helpers behave the same: same element order, and probably the same list type. A test should check that HA252B's profile functions match its function list, in order, with the main function first.